The widget's manual-mode state can end up wrong when a manual start and a widget refresh happen at the same moment. A forced manual mode can be overwritten by the computed session-based value. Manual mode must stay put once forced, regardless of timing.

manualMode is a shared field written in two places. The manual start path forces it to 2. The update path, which is probably reached from other threads, conditionally recomputes it with "if (manualMode < 2) manualMode = BoInt(sess && !T_P_O() && !sendLogs)". That check and the assignment are not atomic. So the update path can read a value below 2, the start path then writes 2, and the update path overwrites it with 0 or 1. The forced mode is silently lost, and the widget goes back to the session-derived state.

I'm guarding both writes with a lock on BelbeLorWidget_base.class, since the field appears to be accessed statically from instances of different subclasses. A per-instance lock would not serialize them. Other reads or writes of manualMode elsewhere still need a look, and may need the same lock. A test should run the forced start against concurrent updates and assert that manualMode ends at 2.